The M14 weapon item's language check touches the client Minecraft instance even on a dedicated server. There, that client-only class is not available, so the check can fail or crash. On a server it should simply fall back to the French text, as it already does when no client instance exists.

isEnglishClient currently calls Minecraft.m_91087_() straight away. If that returns null it returns false, meaning French. Otherwise it reads the client's language setting and checks whether it starts with "en". The null check only covers a client with no instance yet. On a dedicated server the Minecraft class is client-side, so calling into it can fail before the null check ever runs. I can't rely on catching that, so the method needs to find out which side it is on before it touches Minecraft.

I'll add an early return of false whenever FMLEnvironment.dist is not Dist.CLIENT, and leave the existing null check after it. Together they cover both the server case and a client with no instance. The method keeps working on the client exactly as before.

The method only references Minecraft inside its body, so the guard should be enough. Still, the rest of the file's client imports probably deserve a look in case they cause class loading on the server. A test should confirm that the method returns false, without error, when the dist is DEDICATED_SERVER.